Every activity built on BaseVMActivity calls AppCompatActivity's onCreate only after it has already set the content view, run initView, initData and startObserve, applied fullScreen and handled eye settings. The base activity should be properly initialized before any of that setup runs, so subclasses work on a ready activity.

Right now onCreate in BaseVMActivity does all its work first. It sets mBinding through DataBindingUtil.setContentView, then runs initView and the other setup, fullScreen(false), startObserve and EyeHealthUtil.handleEye(this). Only after all of that does it call super.onCreate(savedInstanceState). AppCompatActivity expects its own onCreate to run before content is set, because that is where it prepares its delegate, installs the theme and window features, and restores saved state. Calling setContentView, touching the window or starting observers before that point risks crashes or state that gets silently overwritten.

The fix is to make super.onCreate the first statement and leave everything else in its current order. The binding still comes before initView, initData and startObserve, as the existing comment requires. I don't want to shuffle the other calls, because subclasses probably depend on that order. Subclasses that override onCreate and call super are worth checking, since they probably assume the parent sets things up before their own code runs. A test should check that an activity can be created and recreated, for example after rotation with a saved state, without an exception and with the binding in place.